Code that reads clips from the media database still casts each element to MediaClip, and similar casts appear for text, sound and colour entries elsewhere. These casts are now redundant and only add noise. Remove them so the code is easier to read and relies on the compiler's type checking.

In this activity, two places pull a clip out of clipDatabase.getClipArray() and cast it to MediaClip. One assigns currentClip and checks it for null. The other checks addMadiaClip == 1 on the clicked grid position to decide whether the add-clip entry was tapped. The other activities drop the same kind of cast, so the list accessors on the database probably return typed lists now, which makes the casts dead weight. I strip the casts and keep the expressions otherwise identical. The null check, the index used and the addMadiaClip comparison all stay as they are.

This only compiles if getClipArray() really returns a list of MediaClip. If it returns a raw list, the field access and the assignment to currentClip fail at compile time, so I still need to check that accessor's signature. There is no runtime behaviour to test beyond a clean build and the existing click and loading paths behaving as before.